In global creation, tag search results don't page correctly. When a page of tags comes back, it should be added to the result list as creation results. The page counter should advance, and an empty page should end paging. The caller should be told how many items arrived.

Right now `LambdaConsumer` routes kind 4 to `GlobalCreationFragmentModel.SearchResults.appendTags`, called like a static function. It takes the results object, an `MNConsumer<String>` and an untyped `ListData<*>`. That signature doesn't fit the paging contract, where `fetchNext`/`fetchPrevious` report an `Int` count through `onSuccess`. So the dispatch has nothing sound to land on. The moving-post search and the cheer loader have the same shape of problem. For consistency I'll give `SearchResults` an instance member, like their handlers, rather than a companion helper that takes the object as its first argument.

The member increments `page` on every call. A non-empty page is mapped through `Tag.create` into `GlobalCreationResultType` entries and appended to `spaces`. An empty page sets `hasNext` to false. Either way, `onSuccess` receives `tagsList.size()`, so an empty page reports 0.

`LambdaConsumer` then casts to `MNConsumer<Int>` and `ListData<TagData>` and needs the `TagData` import.

Tests should pin down the following:
- A non-empty page grows `spaces` by exactly its size, bumps `page`, leaves `hasNext` alone and reports the size.
- An empty page flips `hasNext` to false and reports 0.